The view that shows an opinion reposting an article no longer builds against the current statistics, activity and event-parameter APIs, so it cannot be used or tested. It should work again: the opinion's own text appears above a card for the reposted article, showing its title and source. Tapping the card should open the article detail page for the reposted article with the caller's request code, and report an event whose item info comes from the outer opinion. This matters because reposted articles are a normal part of the opinions feed.

This class still uses the old calls, and they no longer fit the code around it. It imports EventParamHelper and StatisticUtils from a `param` package, but they now probably live under `params`. It finds the enclosing activity with ActivityUtils.findActivity(view). It sets the helper on the inner article view through setMEventParamHelper. It fills the item info with StatisticUtils.setItemInfo and reads the parameters with getEventParams. It also assigns findViewById results straight into mTitle, mRepostBodyView and mRepostBodyViewGroup. In this project findViewById probably returns a nullable type, and the new OpinionBodyArticleView already writes `!!` after it. So those assignments probably no longer type-check against non-null properties.

I'll keep the behaviour and only move each call to its current name. The imports move to `params`. The three lookups get `!!`, so a layout missing one of these ids fails loudly in initViews rather than later. The helper is set with the property assignment `mEventParamHelper = ...` instead of the generated-looking setter. The activity comes from ActivityUtils.getActivity(view?.context), which still feeds the existing `!!`, so a view with no enclosing activity still throws, as the comment says. I could instead guard that and skip the launch, but that would hide a real wiring error in the feed and change the documented contract. So I keep it. The fallback EventParamHelper named after this class also stays. So does the bundle flag BUNDLE_KEY_JUMP_TO_GROUP_DETAIL_BY_OPINION, and reporting still happens after the launch.

For statistics, putItemIdInfo is given cellRef?.article, the outer opinion, not the reposted article, as the doc comment on reportStatistics says. getParamsMapV3 with a null second argument goes into the EventV3 as before. Alongside this, AbsOpinionBodyView's mRequestCode becomes a plain Int that defaults to -1, meaning no result is wanted. It is passed straight into launchFromActivity, so the launcher probably expects a non-null Int. I still need to check other places that read mRequestCode as nullable.

The tests should run under Robolectric with a real activity and a stub detail activity class. The first binds an opinion that reposts an article. It checks that the kol title shows the opinion's text and that the inner card shows the reposted article's title and source. The second sets a request code and a helper, binds, and clicks the card group. It then checks four things about the started activity: that it is the detail page, that it carries the request code, that it has the reposted article's group_id, and that it has the opinion-jump flag. Last, it checks that the latest reported event is go_detail with the outer opinion's group_id.